Two Robolectric test classes each define their own way to find a view by its visible text and tap it: one as a nested helper in `MainActivityTest`, the other inline in `AppStart` for the optional `tab` system property. The two can drift apart. I want a single shared way to tap a view by its text that both tests use, with no change to what they do.

`AppStart` now reads the `tab` system property. If it is set, it gathers matches into an `arrayListOf<View>()` using `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the `.last()` match and calls `performClick()`. `MainActivityTest` does exactly the same in a local `click(text)` that captures `root`. The shared test helpers file already holds `settle` and `screenText`, so a top-level `click(root, text)` fits there. Passing the root explicitly avoids capturing it from any one test.

The behaviour has to stay identical. It still taps the last match. It still throws `NoSuchElementException` if the text is not found, which gives a clear failure in a test. Afterward both files lose their `android.view.View` import. In `MainActivityTest`, every call becomes `click(root, …)`, both for "记账" and for the policy titles. Its existing assertions are enough to check the move: the fragment visibility, and the started `PolicyActivity` with the `title` extra.